When the server adds a channel to the news tab, it is pushed into the user's list on every start. If the user removes it in channel management, it comes back the next time the app opens or the server's channel control is fetched again. The server should be able to force a new channel in once per account. After the user has had it, removing it should stick. A different account, for example one the user logs in with later, should still get the channel once. Without this, users cannot keep a channel they have deliberately dropped out of their list.

Today `requestChannels` builds a throwaway `ServerChannelCache` to restore the server-controlled channels into `data.getServerAddChannels()` and `data.getDeletedChannels()`. Later, after the first result has gone to the listener, another fresh instance fetches the control lists from the server. The fetch replaces the cached add and delete lists and calls `merge()`. Nothing records that a server-added channel has already been put in front of the user. Every merge therefore treats the add list as new and forces those channels back in, even when the user just removed one.

The fix is to keep a per-account history of channels that were forced in, and filter the add list against it before any merge. `ServerChannelCache` already offers `getLocalHistoryChannels` and `saveLocalHistoryChannels`, so I reuse that storage rather than adding another preference. I also keep one instance of the cache as a field. The restore, the fetch and the history calls then all go through the same object instead of separate throwaway ones. That this history is keyed by the logged-in account is probably true, given how the cache is meant to work, but I still need to check it. The "once per account" promise rests on it.

The filtering belongs in two places. The first is right after the restore at the start of `requestChannels`. The second is right after the fetched add list replaces the cached one and before `merge()` runs. A helper walks the add list with an iterator and removes every entry whose type matches a history channel, comparing types with a null check. The recording belongs in `show()`, which is where the merged list is about to be set. For each entry still in the add list, I look its type up in the list about to be shown, and if found I save it as forced. Matching against the shown list rather than the add list alone means a channel counts as forced only once it has actually landed in the list.

There are edge cases. On a later run the add list has already been filtered, so `show()` may save an empty list. Whether `saveLocalHistoryChannels` appends or overwrites therefore needs a look, because overwriting would wipe the history and bring the channel back on the next start. Channels with a null type never match and so are never dropped. The save runs before the `isEmpty` check, but with an empty channel list nothing is found, so nothing new is recorded. The delete list and event 18 are handled as before.

A test should open the main screen and wait for the server-added channel (甘肃 in the fixture) to appear. It then removes that channel through the channel management grid and reopens the main screen. It waits until a further `/channel/control` request has reached the server, then asserts the channel stays gone. Next it logs in as another account and reopens, and asserts the channel is forced in again at its position.